A block comment about sending warehouse stock list requests sits loose between the imports and the class KDoc, far from the code it describes. Readers cannot tell what it refers to. It should sit right next to the list-by-product request function it explains.

Right now a plain block comment sits just under the imports and just above the KDoc for the warehouse stock class. It says that list requests are sent over HTTP, that the request function posts the request, reads and decodes the reply and maps every failure to a Result, and that the companion object looks up a shared instance from the DI container. Its position makes it read like a second header competing with the KDoc, which describes [create] and its callback. Its text plainly fits listByProductAsync, because that is the function returning Result<RetrieveWarehouseStocksResponse>. So I'll move the comment, word for word, to just above listByProductAsync and indent it to match. The class KDoc stays where it is.

I considered merging the text into the class KDoc, but that would mix two different call styles, callback and Result, in one description. A mention of the companion object is a little odd on a member function. I'm leaving the wording alone anyway, since the job is only to move the comment. The storage location client is getting the same tidy-up, with its stray update comment moving onto update. Nothing about behaviour changes, so no test is needed beyond a normal compile.